The club job test covers buying a club, promoting a member, and stopping applications. It stops short of several things a president actually does. It never saves a club description. It never gives a member a custom title, including the case where the title is too long. It never renames the club. On the war screen it only opens the declare panel and backs out, so it never picks a duration or declares a war. These flows should be exercised end to end so that breakages in them get caught. The class comment should describe what the test now covers.

The president part of the test reaches GuildProfileActivity and checks that "Study Buddies" and the president line are shown. It then goes straight to Members, promotes Carla to Vice President, backs out twice, and stops join requests through guild_policy_info_display. The war part opens GuildWarStateActivity and taps war_declare_button. It checks for "One day of fights." and then simply backs out. So the description editor, member titles, club renaming and the actual declaration are never driven. Those are the parts most likely to break without anyone noticing.

For the description, I add Edit, type into guild_info_description, and tap Save while still on the profile. I assert that the activity is still GuildProfileActivity and that the new text appears. That covers both the save path and the refresh of the screen.

For the title, I extend the manage screen after the promotion, while guild_member_manage_role already reads Vice President. I tap guild_member_manage_change_title. The title goes into the shared post_message_text editor, so I drive that editor rather than a dedicated dialog. The edge worth pinning is the length limit. Ninety-one characters must leave post_message_send disabled, which is why assertFalse comes in. A short title must then go through and show in guild_member_manage_title. I need to check that the limit really is 90 and that the send button reacts to text changes.

For the rename, I back out one more level to reach settings. I open guild_profile_change_name and check that the cost prompt "Rename for 5" appears. Then I type into edit_club_name and accept. The result should land on GuildManageActivity with a "Club name changed!" toast, which I read through ShadowToast. The stub server probably needs to answer the rename and description calls and to charge the price. That part of the fake backend still needs a look, because other files have to change alongside the test. After that, the existing back and stop-applications steps carry on unchanged from the settings screen.

For the war, instead of backing out, I tap Medium and expect "Three days of fights." so that switching duration updates the text. Then I tap Short, tap Declare war, and expect to stay on GuildWarStateActivity. That pins down that declaring works and returns to the war state screen. I also rewrite the class comment so that it lists the description, the title, the rename and the declared war.